The half sangam betting screen has a few spots where a value is stored in a local variable only to be used once on the next line. This happens in the total-points loop, in the grid setup for the number list, in the date list for the spinner, and in the two spinner adapters' row builders. These one-use temporaries make the code longer without making it clearer. The sibling bet-type screens are getting the same tidy-up, and this screen should match them. Behaviour must stay exactly as it is: the same totals, the same two-column grid, the same three dates and the same spinner rows.

In this fragment, several short steps name an intermediate value and use it once. The total loop fetches a ModelHalfSangam into `s` and then adds `s.getAmount()` to the long `tot`. `populateNumber` builds a GridLayoutManager with span 2 into `mLayoutManager` and passes it to `setLayoutManager`. The date loop puts `c.getTime()` into `currentDate` and only then formats it. Both spinner adapters' `getCustomView` take `LayoutInflater.from(activity)` into `mInflater` and then inflate `row_spinner_tv`. None of these temporaries is read again. The other fragments use the same patterns, and I am collapsing them there in the same way so the screens read alike.

I am inlining each expression at its single use rather than pulling out shared helpers. A common inflater field or a utility for the spinner row would touch several classes for little gain and would change object lifetimes. Inlining keeps each call exactly where it was and in the same order. One spinner adapter has a comment noting that a new row is inflated on every call and convertView is not reused. That comment stays accurate, because I am not adding view reuse here. The `@SuppressLint("ViewHolder")` annotation moves onto the combined declaration. The total still sums into a long, so the overflow note next to it stays true. `c.add(Calendar.DATE, i-1)` and the `Log.e` call are unchanged.

Nothing else has to change for this file, and the fragment's public surface is the same. A test should check that adding a few amounts gives the same "Total Point: " text as before. It should also check that the date array still holds today, tomorrow and the day after, in slots 1 to 3. Finally, it should check that both spinners still show their labels in `tv_spin`.